Response parsing still goes through cryptic single-letter Gson calls like `gson.e(...)`, and in places through a `Primitives.wrap(...).cast(...)` detour. That makes the code hard to read and fragile to maintain. It should use Gson's readable public API (`fromJson`, `toJson`, `GsonBuilder`) without changing parsing behaviour.

Today `ParsedResponseListener.onSuccess` deserialises the body with `client.gson.e(s, SessionResponse.class)`. It then passes the result through `Primitives.wrap(SessionResponse.class).cast(...)` and needs a comment to explain that wrap leaves a non-primitive class unchanged. That is a roundabout checked cast that leans on a Gson internal package. The typed `fromJson(String, Class<T>)` already returns a `SessionResponse`, so both the cast and the `Primitives` import can go. I assume `e` is the same deserialise call; that is worth confirming before I swap it. A null result for an empty body should pass through to `ApiResult` as it does now.

The same rename has to reach every caller. That includes test helpers, `TypedCallbackAdapter`, `SuccessDelivery`, and `AppUtils`, where the language map token's `b` becomes `getType()`. It also includes `JsonModel`, whose builder flag `j = true` needs checking against the named `GsonBuilder` options before I replace it. Existing model parsing tests should keep passing unchanged. A test that parses a session body and checks its fields would pin this path down.